The manage-preferences screen of the privacy manager, with its purpose and vendor tabs, still imports `ConsentState`, the layout and view ids, the pager adapter and the styling extensions from `privacy.manager.sdk` and `sdk.ui.view.style.helper.ext`. The rest of the consent UI now takes these from the app. This screen should build against the same sources, so the module compiles and is styled the same way as the other screens.

This fragment pulls `ConsentState`, the layout `lr_privacy_manager_fragment_manage_preferences`, the ids `pmMpTabLayout`, `pmPurposeTab`, `pmTabIndicator`, `pmVendorTab` and `vpManagePreferences`, `ScreenPagerAdapter`, and four view extensions from package names that sibling screens do not use. `PrivacyInformationScreen` and `ParentHomeScreen` now import `ConsentState` through `app.consent2.*` and take resources from `com.boiseriders.R`. The styling helpers now live in the `consent.ui` package: `addRippleEffect`, `applyCustomFont`, `safeSetBackgroundColor` and `safeSetTextColor`. They keep the same receiver-and-string shape, so the call sites here should not need to change.

I'll switch the imports to `app.consent2.*`, to direct `com.boiseriders.R.layout` and `R.id` members, to `consent.ui.adapter.ScreenPagerAdapter`, and to the `consent.ui` extensions. I import the R members directly rather than aliasing `R.id` as `ViewIds`, as the other screen does, because this file already uses the bare names. I still need to check that `ScreenPagerAdapter` exists at its new path, that the layout and all five ids exist in the app's resources, and whether this file reads `uiConfig` through getter calls that need the same property-access conversion the other screen had. A test should open this screen and check that both tabs switch the pager and that configured colours and fonts are applied.